When the sender cancels a delivery and the courier opens the order detail and taps the handle button, the agree-cancel dialog should show the cancel reason and description exactly as the sender's cancel push gave them. The dialog needs to match the push, and a test should hold it there.

In the courier-cancel test, the sender calls usercanceldelivery with reasonId 1. The courier then opens the detail and clicks expressOrderHandleBtn. The test goes straight to clicking agreeCancel_resonDialog_rightBtn and never checks what the dialog says. Other files in this change probably alter where the dialog gets its reason text. The wanted source is the iReason and iDescription fields of the cancel push sent to the courier, rather than some local lookup that can drift from what the sender chose.

To pin that down, the test takes the last push the test server recorded for DeliverySteps.COURIER and parses it as JSON. It then checks that agreeCancel_resonDialog_resonValueTv shows the contentAndNote string formatted with those two values. Comparing against the formatted resource, not a literal, keeps the test tied to the app's own layout of reason and note. Taking the last push assumes the cancel push is the most recent one the courier received. That holds in this flow as long as nothing pushes to the courier between the cancel and the dialog opening.